The Camera2Preview composable is hard to read and risky to change. It relies on classes with unclear names, such as a coroutine context, a disposable effect, the AndroidView factory and the restart callback. These classes are shared with unrelated code and select their behaviour through small integer tags. Nobody can tell what each remembered value does without chasing those helpers. The composable should use the standard Kotlin and coroutines types and plainly named, single-purpose pieces for each job. Its current behaviour must stay exactly the same, so the preview code can be reviewed and maintained with confidence.

Right now Camera2Preview remembers a coroutine scope built by createCompositionCoroutineScope with a context called ia.i_2.n, and the scope's type comes from an eb package. Later it remembers a surface effect built as androidx.compose.foundation.m with the tag 9. The AndroidView factory is androidx.compose.foundation.contextmenu.c_2 with tag 23. The pointer input handler is a GestureHandler, and the restart callback is androidx.compose.animation.core.m with tag 16. The logic itself is sound: scope created once per slot, effect keyed on cameraPreview, factory keyed on the TextureView. But every one of these names hides what it does, and the integer-tagged classes probably switch between several unrelated behaviours.

My plan is to name each piece for what it is. The context becomes EmptyCoroutineContext, which I expect is what the unclear constant stands for, so I should double-check that nothing else rode along in it. The scope type becomes kotlinx.coroutines.CoroutineScope and Function1 becomes kotlin.jvm.functions.Function1. The surface effect gets its own class that takes the TextureView, scope and preview, in the same order the shared class received them. The factory becomes a lambda that ignores its context and returns the remembered textureView. The handler moves to the drag handler in app.room.ui, still built with cameraPreview and 1. I need to confirm that it really is the same handler under a clearer name and not a change in gesture behaviour.

The restart callback becomes a lambda that calls Camera2Preview again with cameraPreview and modifier, the restart composer, and RecomposeScopeImplKt.updateChangedFlags($changed | 1), then returns Unit.INSTANCE. It uses the captured $changed rather than the incoming changed1, the same pattern the mic meter's restart callback uses. Keeping the shared tagged classes and merely commenting them is the obvious alternative, but it leaves this file coupled to whatever else uses those classes. A tag renumbered elsewhere would silently break the preview.

There are a few edge cases. The factory lambda captures textureView, but its remembered slot is already invalidated by changedInstance(textureView), so a stale view cannot leak through. The effect slot is invalidated when the scope, preview or TextureView instance changes, and this does not change. The scope slot is only created when the slot is empty, so the same scope is reused across redraws. Related code moves to the same naming in the same pass. The pre-join level-update coroutine switches to SuspendLambda, MutableStateFlow and ResultKt, and PreJoinViewModel now exposes its state as the mutable flow. The mic meter callback now targets MicMeter. The new surface effect class has to be written so its dispose still releases the preview surface.

A test should pin down that the scope survives recomposition. It should check that switching cameraPreview disposes the old effect and starts a new one, and that AndroidView receives the same TextureView each time. It should also check that a forced recomposition through the restart callback re-invokes Camera2Preview with the original preview and modifier.